The Alippo currency screen is hard to follow. Its view-model holder field has an unclear type name, its list adapter is built with puzzling extra arguments (1 and null), and the observer of the currency API data is named for something other than what it does. The screen should read plainly and match the neighbouring Damascus screen and the DI components, with the same behaviour.

Right now the fragment keeps `viewModelDelegate` as an `r5.c_2`. `getViewModel()` reads through it, so it is effectively a lazy holder for the view model, and I want it typed as the standard `kotlin.Lazy` so readers see that at once. The adapter is built as `new CurrencyGridAdapter(null, 1, null)`. The trailing `1` and `null` probably only tell a default-argument constructor to use the default, so the intent is just "no initial data". I'd rather call the one-argument form. I need to check that `CurrencyGridAdapter` has that constructor, or give it one. `DamascusFragment` builds `CurrencyAdapter` the same way and needs the same change. The component interfaces are moving from names like `l5.c_2` and `m5.c_2` to the real Hilt types at the same time, so this fits that cleanup.

The observer handed to `FunctionObserver` for `getCurrencyApi()` is called `ApiCurrencyListObserver`. I'll rename it to `AlippoStateObserver` and rename its class file to match. Behaviour must stay the same: both observers stay bound to the view lifecycle owner and are registered again on each new view. A test should check that the list starts empty, fills when the currency LiveData emits, and that the view model is created only once across view recreation.